The hybrid web fragment no longer builds against the current bundle library. Helpers and classes it depends on have been renamed or moved. Several calls go through short helper names whose meaning is unclear. The debug parameters object, the callback model and the white-screen checker's state are now reached differently. Separately, when a page asks the native side for something through the hybrid bridge, the host contract expects the fragment to hand the answer back to the page's global callback with the call's id, and today nothing does that. The fragment should compile again, behave as before, and return those results to the page.

Right now the fragment leans on APIs that have moved out from under it. It imports helpers named `l` and `w` whose purpose is unclear. It uses `l.a` to serialise the debug params and `w.a` to test the loading URL for emptiness. It calls `PhWebViewConfigurer`, `PreRequestCache`, `PhWebRouter`, `SchemeChecker.check` and `LogUtils.logWithThrowable`, and it pulls `ShareListener` from a `callback` package. It also reads `WhiteScreenChecker.offlineStatus` and `.interval` directly, but those are private vars inside the object now, so they have to be read through accessors. I'm assuming `getOfflineStatus()` and `getInterval()` exist on the checker. That still needs a look, because only the private fields are certain.

Most of the work is mechanical renaming, and the goal is to keep the behaviour the same. For serialisation I'll use `GsonUtils.toJson` and for the emptiness test `StringUtils.isEmpty`, which say what they do. The rest of the mapping is `WebViewConfigurer`, `JsonCache.cache.clear()` in teardown, `PhWebLauncher.create(...)`, `SchemeChecker.isAllowed` and `LogUtils.logWithTagAndThrowable`. `DebugParams` probably exposes Kotlin properties now, so the long run of setter calls becomes plain assignments with the same values. `HyCallBack` appears to be generic, so each construction needs a type argument, and `Any` fits because the data is parsed into `Any`.

Two signature changes need care. `DensityUtils.getStatusBarHeight` seems to want a non-null Activity, so I'll pass `requireActivity()`. That will throw if the progress client gets built while the fragment is detached, so I need to confirm it's only created while attached. `hideLoading` becomes an override, which means a parent type now declares it. I should check that the parent's contract matches the fragment's early return when `phLoadingContainer` is null.

The missing feature is answering a page's call. The parent contract also seems to require a result hook taking a callback id and a result string. I could reuse the `sendCallback` path, but that one is tied to white-screen status. It can defer the answer into `pendingCallbackName` and `pendingCallbackId` when the offline status is still -1, and a generic answer must never be held back like that. So I'll write a separate override instead. It builds a `HyCallBack<Any>` with `HybridCode.OK.code`, the result parsed through `JsonUtil.fromJson`, an empty message and the callback id set. Then it calls `webView.loadUrl("javascript:callBack(...)")` with the JSON. The page sees code, data and callbackId on its global `callBack`.

For edge cases, I still need to look at what `JsonUtil.fromJson` does with a result that isn't valid JSON. It might throw or it might return null data. `loadUrl` has to run on the main thread, so callers of the hook must already be there, or the hook must post to it. If the page has gone, the webView may be torn down. In the status paths, `sendCallback` and `flushPendingCallback` should keep producing the same status, URL and interval fields as before, only read through the accessors. Elsewhere, call sites like the scheme activity and the checker also move to renamed APIs, and I'll check the `UbtPointEvent` `long` overload doesn't make any int-typed call ambiguous.

A test should pin down that the result hook emits a `javascript:callBack(...)` URL whose JSON has the OK code, the parsed data and the given callbackId. It should check that `sendCallback` still stores the pending id and name when the offline status is -1. It should confirm `showLoading` takes the image-URL branch only for a non-empty URL with a type, and otherwise falls back to `loadingRes`. Finally, the debug log should serialise every params field.